The composable lambdas in ComposeBlock, and in several sibling lambda classes, downcast the Composer they receive to the concrete androidx.compose.runtime.ComposerImpl before they call shouldExecute, changed and similar methods. That ties this code to an implementation class of the runtime. It also fails with ClassCastException whenever the composer handed in is some other Composer implementation, such as a wrapper or a test double. These bodies should work against the public Composer type only. They should behave the same for a real composer while depending on nothing internal to the runtime.

Each lambda body in ComposeBlock receives its composer as an untyped argument. It casts that argument to Composer and then casts it again to ComposerImpl in several places. Those places are the main composer local used for the shouldExecute check and the inline changed(rowScope) call that fills bits 0x06 of the changed mask. Everything later in each body goes through that ComposerImpl-typed local. The concrete type adds nothing the body needs, and it makes any non-ComposerImpl composer a hard failure.

I will retype these locals and casts as Composer and drop the ComposerImpl import. This relies on Composer declaring shouldExecute, changed, and whatever else the bodies call through the local, such as startReplaceGroup and consume in sibling files. That still needs a check against the Composer interface, and the compile will settle it. Keeping the ComposerImpl cast and guarding it with an instanceof check would also work, but it keeps the dependency on ComposerImpl and adds a second path to maintain, so the plain interface type is simpler. The mask logic stays as it is: (changed & 0x11) != 16 in most bodies, (changed & 0x13) != 18 where rowScope is compared, and the force bit changed & 1.

The same pattern appears in StatusComposable, OverlayControlsLambda, ComposableContentLambda, SyncplayContentLambda and others. Each should get the same treatment so that no file still imports ComposerImpl. The javadoc in OverlayControlsLambda that talks about a ComposerImpl-backed composer needs rewording. A test should pass a Composer that is not ComposerImpl into one of these lambdas and confirm there is no ClassCastException. It should also confirm that shouldExecute receives the same needsRun and forced values for sample masks like 16, 18 and 20.